The API result classes, such as GiftAndTxtListAPIResult and its GiftBean, carry public setters that nothing in the app needs. The responses should be read-only after parsing, so callers cannot mutate them by mistake and the classes are easier to read and maintain.

GiftAndTxtListAPIResult exposes getters and setters for its gift and text lists, and its nested GiftBean does the same for gid and url. The data comes from parsing the API response. The setters look like generated boilerplate, and they leave every parsed result open to being changed afterwards. The same pattern sits in the sibling result classes: GiftListAPIResult, MessageStickerListAPIResult, MarketingEventListResult, MessageTextListAPIResult and the InviteAPI results. I am stripping the setters from all of them together so they stay consistent.

I keep the getters and the private fields as they are. I am not making the fields final, because the parser probably fills them reflectively and may need them non-final; that is worth a check. Before removing anything, I still need to search the project for calls to any of these setters, for example in tests or in code that builds fake results. The parser must also not rely on setter-based binding. A test should deserialize a sample response and check that getGift, getText, getGid and getUrl return the parsed values.